The CVR plugin and its helpers refer to the hosting activity through the support-library type `android.support.v4.a.h`, and that name is unclear and fragile. The goal is to use the readable support-library activity type, `FragmentActivity`, throughout, so the overlay code reads clearly and stays in line with the rest of the project.

Right now CVRPlugin imports `android.support.v4.a.h`. In `pluginInitialize` it casts `cordova.getActivity()` to that type, keeps the result in its `activity` field, and creates a `CVRPlayer`. The same type is used in CVRPlayer, TimelineFragment, ResourceHelper and EncryptedPageLoader. Those are moving to `android.support.v4.app.FragmentActivity`, and the fragment transactions are moving to `getSupportFragmentManager().beginTransaction()`. So the field in this plugin has to change too, or it will no longer match `CVRPlayer.show`, which will expect a `FragmentActivity`.

I am keeping the cast and not widening the field to plain `Activity`. The player and its timeline fragment need the support fragment manager. The new host activity extends `FragmentActivity`, so the cast should hold at runtime. Whatever host is in use must still be a `FragmentActivity`, and I need to confirm that. A test should check that `pluginInitialize` runs under that host without a ClassCastException and that `show` still attaches the timeline fragment.